The test comments in UyelikSayfaTest and its sibling test classes begin with tracker labels such as "Job 1:", "Job 2:", "Issue 19:" or "Issue 20:". These labels mean nothing to someone reading the tests without that tracker, and they date the comments. The comments should describe only the behaviour each test checks. The explanations themselves should stay as they are, so the tests read as plain documentation of the app's login, sale-mode and ticket flows.

Right now several javadoc comments on the UyelikSayfa tests open with a work-item prefix. The e-mail login test and tcVeKartIleGiris start with "Job 1:". satisIcinGirisSonucDoner starts with "Job 2:", satisIcinGirisBaglantiKopunca with "Issue 19:", and unuttumSeferlerBiletlerim with "Job 3:". The text after each prefix already says what the test pins down, for example that in purchase mode a lost login request is refused instead of crashing. The prefix adds nothing a reader can use. The neighbouring test classes do the same thing: KoltukSayfaTest uses "issue 20" and "Issue 11" in javadocs and inline comments, and PnrUyeOzetTest and SatisEkranTest use "Issue 13", "Issue 5" and "Issue 11".

I will remove only the prefix and capitalise the sentence that follows, so "E-mail login shows…", "In sale mode…" and "Şifremi Unuttum, Seferler and Biletlerim." I could rewrite the comments more fully or fold the numbers into test names. That would change wording people already rely on and gain nothing. I will do the same cleanup across the other test classes so the style stays consistent, including the inline "// issue 20:" comments in KoltukSayfaTest, not just the javadocs. Other files in the project probably carry these labels too, and I will search for "Issue " and "Job " to catch them.

Nothing executable changes. Test method names, assertions and shared helpers such as girisYap, ac and sonMesaj stay exactly as they are. No new test is needed. Running the suite should simply confirm it behaves as before, and the only real check is that no comment still refers to a tracker number.